The setup code of the permissions screen is hard to read. It uses layout-parameter variables named only by number. It passes bare numbers for the text-size unit, the match-parent width and the portrait orientation, and the comments have to explain what each number means. I want this code to read clearly: each variable should say which view it belongs to, and each of those values should say what it means. The screen must look and behave exactly as it does now, with the same sizes, widths and portrait-only narrowing. This is a readability cleanup only, so later edits to this screen are less error-prone.

In the header setup, the back button and the header icon are each sized square from a dimension resource. They use locals named layoutParams2 and layoutParams3. Further down, the detail container's RelativeLayout params sit in layoutParams4. The numbering says nothing about which view each one belongs to. The button code and the icon code have the same shape, so it is easy to set the wrong view's params when editing. I'll rename them buttonParams, iconParams and detailParams. They are plain locals, so the rename stays within this method.

The larger readability problem is the magic numbers. The header title's text size is set with unit 0 and a float cast of getDimensionPixelSize. The detail width is reset to -1. The split-screen branch compares the configuration orientation against 1. Each needs a comment to decode it. The framework already has names for these values: TypedValue.COMPLEX_UNIT_PX is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Configuration.ORIENTATION_PORTRAIT is 1. Using these names gives the same compiled values, so runtime behaviour cannot change. It also lets me shorten the comments. The text-size comment can simply say pixels match getDimensionPixelSize, so the size is not scaled twice. The width comment can just say MATCH_PARENT is the default. It needs imports for android.util.TypedValue and android.content.res.Configuration. ViewGroup is already imported.

I also want to drop the explicit (float) cast on the text size. setTextSize takes a float, and the int from getDimensionPixelSize widens to float implicitly. Pixel sizes of this magnitude are exactly representable, so the value passed is identical. The cast only added noise. I considered switching to getDimension, which returns a float directly. That can produce a fractional pixel value instead of the rounded integer used today, which might slightly change text rendering. So I'm keeping getDimensionPixelSize.

The width calculation in the portrait branch stays as it is. The screen width is still multiplied by 86 before dividing by 100 in integer arithmetic, and the comment's 1080 px example, giving 928, still holds. The guard conditions stay in the same order: split screen supported, not in multi-window mode, and portrait orientation. Only the literal in the orientation check becomes a named constant. Landscape, undefined orientation and multi-window all still fall through to MATCH_PARENT, as they do now. The RTL mirroring of the back arrow and the header icon image resource are untouched.

Nothing outside this method should need to change. Every rename is local, and every constant resolves to the value it replaces. I should still look over the rest of the class for other bare unit or orientation literals. If there are any, I can make them consistent, though that isn't required for this cleanup.

A test should pin down that behaviour is unchanged. After the activity is created, the header title's text size in pixels should equal the permissions_header_title_text_size dimension. The back button and header icon should each be square at their respective dimension sizes. The detail container's width should be MATCH_PARENT in landscape or multi-window mode. It should be 86 percent of the screen width, truncated by integer division, in portrait when split screen is supported. A Robolectric test that runs under both orientation qualifiers would cover both branches.